Code that fills in screens from network responses or sets up views has to cast the result of `getBinding()` to the screen's concrete binding class every time it touches a view. The delivery-detail load callback repeats `((ActivityDeliverDetailBinding) deliverDetailActivity.getBinding())` on nearly every line, and other activities, fragments and callbacks do the same. The casts bury what the code actually does, and a wrong cast only fails at runtime. Call sites should reach binding fields directly, with the type checked at compile time. What each screen shows must not change.

When the delivery-detail request succeeds, the callback stores the model on the activity and sets the title. It fills the stock-out and stock-in rows and fills the detail list when it isn't empty. It then switches between the editable and read-only layouts on `isEditable`, sets the remark, and for `"stationDelivery"` fills the station block and hides the stock-in name, user and address rows. Last, it shows the loading layout's content view. Every one of those view accesses goes through a cast of `deliverDetailActivity.getBinding()` to `ActivityDeliverDetailBinding`, which means `getBinding()` gives back something less specific than the concrete binding.

Other files carry the same cast: the apply-delivery submit callback, the transfer-devices detail activity and `BusinessSignFragment2`. That tells me the cause sits in the shared binding base classes and not in this callback. `BaseBindingFragment` already takes the binding class as a type parameter (`BaseBindingFragment<FragmentBusinessS…`). So the right fix is to have `getBinding()` return that parameter type, and then drop the casts at every call site. I still need to check the base activity and confirm that `DeliverDetailActivity` declares `ActivityDeliverDetailBinding` as its type argument. Without that, removing the cast here won't compile.

I could add a typed accessor to `DeliverDetailActivity` alone, or keep one cast in a local variable at the top of the callback. Both would tidy this file, but the cast would survive in every other screen, and each screen would end up with its own accessor. Fixing the return type once in the base class removes the problem everywhere and lets the compiler catch a mismatched binding. With no cast left in this file, the `ActivityDeliverDetailBinding` import is unused, so I remove it.

Behaviour has to stay exactly as it is. Every setter call, argument and order of operations stays the same. That includes the raw visibility values 8 and 0, the title width of 70, the `"共 … 单"` text with a null `preSelectItems` counted as 0, the `"--"` fallback for an empty receiver name, and setting `stockInName`'s content to `getSpOrgName()` and its content view's text to `"提货方"` just before it is hidden. The content view must still appear only at the end, after all fields are set. I won't tidy the magic visibility numbers or the hidden-row writes in this pass, so the change stays purely mechanical and easy to review.

The callback still reads `deliverDetailActivity` from `this.activity`, so its own field type doesn't change. One risk is any screen whose base class is declared with a raw type or a wrong type argument. The compiler will flag those once the casts go, and I fix each one when it surfaces instead of adding a cast back. I also need to go through the remaining callbacks and activities that call `getBinding()` so none keeps a now-redundant cast or a stale binding import.

There is little new logic to test. The main check is that the project builds with no casts on `getBinding()`. A behaviour test should pin down the load callback's output. For station delivery, the station block is visible, the order-count row is hidden, and the stock-in name, user and address rows are gone. In read-only mode, the deliverer and delivery-time rows are visible with their content. In editable mode, the top stock-in divider is hidden and the bottom bar is shown. In every case the loading layout ends on its content view.